Several OBD decoding results are wrong. OBD standard codes with a high first byte (for example 251, which should read "FB") never match their description and show "-". Decoded dates come out one month later than the device reported. EGR valve A and B command error percentages land in 0 to 100 instead of a signed error around zero. One variable-geometry turbo item says "commanded" position when it is the actual position, and another has an ID out of line with its neighbours. Please fix these so reports and downstream consumers get correct values.

Start with the OBD standard code. The code builds the hex string by passing the first byte through DataTypeUtil.getInteger and then Integer.toHexString. The comment says 251 should become "FB". If that value is a sign-extended byte, a value of 128 or more becomes negative, and toHexString gives an eight-digit string such as "FFFFFFFB". That string matches none of the comparisons, so the result falls back to "-". Masking with 0xFF before formatting keeps the low byte as an unsigned value. Values below 128 come out the same as before. I still need to check what getInteger returns, but the mask does no harm either way.

For the timestamp, the code calls Calendar.set with 2000 plus tmp[0] as the year and passes tmp[1] straight in as the month. Calendar months start at zero, while the device sends the calendar month, so every date shifts forward by one month. December probably rolls into January of the next year, because Calendar is lenient by default. Subtracting one from tmp[1] is the smallest fix. Switching to a different date API would mean reworking the buildData and getDateString path for no gain. This change leaves milliseconds alone.

For EGR valve A error (33033) and valve B commanded error (33036), the code scales the byte by 100/255. That is the right scale for plain percentages, but these are signed errors, and the usual formula is 100·A/128 − 100. With that formula a raw 0x80 reads 0 %, 0x00 reads −100 %, and 0xFF reads about 99.22 %. I apply the same formula to both bytes, bytebuf[3] and bytebuf[6]. This only holds if bytes2Int treats a single byte as unsigned. If it is signed, 0xFF would come out wrong, so I need to confirm that before relying on it.

Two labels in the variable-geometry turbo block are wrong. The item with ID 0x8908 is labelled "A点指令位置", but the entry is the A-point actual position, so it becomes "A点实际位置". The B-point actual position uses the decimal ID 561306, while the entries around it use hex IDs in the 0x89xx range. It should be 0x890A. Anything that stores or looks up by the old number will need checking, because consumers keyed on 561306 stop matching once the ID changes.

Tests should cover each of these. An OBD standard byte of 0xFB should produce the "FB" branch, and a value below 0x80 should behave as before. A date whose month field is 1 should decode to January and a field of 12 to December of the same year. The EGR error items should give −100.00 for 0x00, 0.00 for 0x80 and 99.22 for 0xFF. Finally, the turbo entries should carry the IDs 0x8908 and 0x890A with their actual-position descriptions.